In the lock-list and found-device screens, the click handlers use meaningless parameter names (i, j), and result codes are written as the bare literal -1. Readers have to work out that -1 means "OK". The handlers should read clearly, with descriptive parameter names and the platform's named result constant, and behaviour should stay exactly as it is.

In FoundDeviceActivity, onItemClick takes (adapterView, view, i, j) and uses i twice. It checks whether the clicked device is in setting mode, and if so it records ADD_ADMIN on the session, connects to the device and shows a progress dialog. addSuccess calls setResult(-1), and a comment has to explain that -1 is RESULT_OK. I'll rename i and j to position and id, which are the names the AdapterView.OnItemClickListener contract uses, and pass RESULT_OK instead of -1. The value is the same, so callers that compare against RESULT_OK see no difference. The comment that explains -1 is now redundant and could be trimmed.

The same cleanup applies in the sibling activities: TTLockActivity's onItemClick, and LockActivity's onActivityResult and setResult. The animation and visibility constants there get the same treatment. There is no logic change, so no new test is needed. Existing flows for adding an admin and opening a key should still return OK and behave as they do now.